The ad SDK wrappers name their local id variable APPID in all caps, which reads like a constant and hides what the value is. In the Smaato wrapper the value is really a publisher id. Locals should follow normal Java naming and say what they hold, so the init code is easier to read.

In SmaatoSDK the init path reads the "com.smaato.sdk.android.PUBLISHER_ID" meta-data into a local called APPID. It checks that local for null or empty and then passes it to SmaatoSdk.init. The uppercase name breaks Java convention for locals, and "app id" is the wrong term here, since Smaato's manifest key and its init argument are a publisher id. The existing debug message and comment already say publisherId. So I rename the local to publisherId rather than to the generic appId.

The Vungle and TouTiao wrappers get the same cleanup, but there appId is accurate because their keys end in APP_ID. This is purely a rename. The null/empty check, the commit-before-init order, the config and the setAge call all stay the same. No test should see any difference beyond compiling cleanly. I still need to check that no other reference to APPID remains in the method's scope.